The hand-written serializers in the player.serializers package do not compile. AudioQualitiesChangedEventSerializer imports AudioQuality from a package that does not match the player's public model, and it uses internal kotlinx.serialization helpers such as PluginGeneratedSerialDescriptor and throwMissingFieldException. These serializers need to build against the real Bitmovin player types.

AudioQualitiesChangedEventSerializer imports AudioQuality from player.quality. The sibling serializers that use it import it from somewhere else: audio, app.quality.audio, or media. None of these is the Bitmovin player's public class. That class lives in com.bitmovin.player.api.media.audio.quality, and the events carry that type, so every one of these files has to point at that single package. This file also calls throwMissingFieldException and builds a PluginGeneratedSerialDescriptor. Both are internal to kotlinx.serialization, and @OptIn(InternalSerializationApi::class) covers only the opt-in annotation. It does not make Kotlin's internal visibility visible from outside the library.

I can either rewrite these serializers to avoid the internals or add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm choosing the suppression. It keeps the hand-tuned descriptor and the missing-field logic exactly as they are, and I'll apply it the same way across the whole serializers package so nothing drifts. The risk is that a kotlinx.serialization upgrade could quietly break these internal calls. A round-trip test for AudioQualitiesChanged should pin the behaviour down. It should also check that decoding with a required field missing still raises the missing-field error.